The onTermsChanged callback in MainActivity takes two parameters named link2 and link3. Those names say nothing about what the links are, so a doc comment is needed to explain them, and mixing up the product disclosure and financial services guide links is easy. The names should say what each link is.

At present onTermsChanged receives link2 and link3 and puts them into the ClientAgreementActivity intent under "key_prod_disc_stat_link" and "key_fin_serv_guid_link". Only the KDoc tells a reader that link2 is the product disclosure link and link3 is the financial services guide link. I want to rename them to productDisclosureLink and financialServicesGuideLink so the names carry that meaning. A named argument in Kotlin is matched to the parameter names of the type the call is made through, so if I renamed only the extras keys, or only the comment, the confusion would stay. The extra keys and the argument order stay the same, so nothing reading the intent changes.

The KDoc should now name the extra keys instead of restating the positions. Next I need to look at the Listener interface in TermsValidationModule. If it still declares link2 and link3, the compiler will warn that the override's names differ, and callers that use named arguments would bind to the interface's names. It probably makes sense to rename them there too. A test should check that each link arrives under its matching extra key.